DbAction has no real no-argument constructor. What looks like one is actually a void method named after the class. Serialization and reflection-based instantiation also need a proper no-arg constructor. Separately, the nested response field accessor and the auto-fill helper parameters have misleading names and should read cleanly.

The class declares `public void DbAction()`. Because of the `void` return type, that is an ordinary method that happens to share the class name, not a constructor. Java only supplies an implicit default constructor when no constructor is declared at all. Whether the class still gets an implicit public one depends on any other constructors elsewhere in the file, which I still need to check. Either way, the intent is plainly an explicit public no-arg constructor, so I drop `void`. The risk is that some caller invokes `dbAction.DbAction()` as a method. That would no longer compile, so I should search for such calls.

While I'm here, I'll tidy three names. The nested accessor `getITDataType()` becomes `getDataType()`, which matches the `dataType` field it returns. That is a rename of a public method, so every caller must be updated across the project. The parameters of `addAutoFillField` become `column` and `field`, because the map is not specific to search or key columns. Its behaviour is unchanged: it still puts field→column into `fieldsAutoFill`. A test should instantiate DbAction reflectively through its no-arg constructor and check `getDataType()`.